The chassis Apply toolbar button (button 11) is always enabled after a status update, even when there is nothing to apply. It should be enabled only when the device reports that an apply is pending, so users aren't offered a meaningless action.

Right now setStatus in Chassis reads the first var bind at start, casts it to SnmpInt, and computes applyNeeded as whether its value equals 2. That flag is then ignored: the call on Discover._Dm.getDeviceToolBarButton(11) always passes true. So the Apply button ends up enabled after every status poll, whatever the device reports. The fix is to pass applyNeeded to setEnabled. The button then follows the status on each update and turns off again once the pending state clears. I don't need a separate branch or any extra state.

The cast still throws ClassCastException for a non-SnmpInt bind. I'll keep that behaviour and keep the doc comment about it, but reword the button sentence to say the button is enabled while an apply is pending. A test should feed a status value of 2 and check the button is enabled, feed another value and check it is disabled, and check that a 2 followed by a different value leaves it disabled.